Adding farm-backed application pools (such as Notepad and Calculator) as the first local pools of a newly created global application entitlement fails. Farm-hosted application pools should be accepted there, with each pool reported as created. They should also be removable again, so entitlements can be populated from RDS farms rather than only from desktop-pool-backed applications.

When GAELocalPoolsHelper resolves the server group DN for an application pool, the desktop-pool branch uses DesktopTracker to find the desktop CN. The farm branch instead looks up the farm by object GUID in a store built from LocalLDAPObjectStoreFactories.POOL. Its comment claims the pool store holds server groups, but farm GUIDs probably are not found there. So getByObjectGUID likely yields nothing for a farm-hosted app and the add fails. I will build the store from LocalLDAPObjectStoreFactories.FARM and correct the comment. The DN is still composed with POOL.getDN(farmCN), which stays unchanged. The lookup store is the only thing that is wrong, so the DN-building half stays as it is.

The test should create a fresh entitlement, read its id from the Location header, and post Notepad and Calculator together. It should assert two results, each with status_code 201, and then delete both. A pool serves only one global entitlement, so Notepad has to be removed from GAE1 first. A finally block restores Notepad to GAE1 and deletes the new entitlement, even if an assertion fails.